The list callbacks in the masterPublish screens toggle the empty view with raw integers, passing 0 and 8 to setVisibility. A reader has to remember which number means shown and which means gone. We want these calls to state their intent in named platform terms, with the behaviour left exactly as it is, so the empty-state logic can be read and reviewed without guessing.

In KarmaListCallback, both the success and the failure paths look at how many rows the adapter already holds. If getDataList().size() is at most zero, emptyLayout is made visible. Otherwise it is hidden. After that, refreshView's refresh and load-more indicators are stopped. The values passed are literal 0 and 8, which are the values of View.VISIBLE and View.GONE. So I can swap in the named constants without changing behaviour, and I need to import android.view.View. I choose GONE over INVISIBLE because 8 is GONE. I keep the comparison and the ordering of the calls as they are, and the comment about keeping earlier rows visible still holds.

The same pattern runs through the sibling callbacks and activities, such as NewsDraftListCallback, VoiceDraftLoadCallback, MyMoneyLoadCallback and the DiscoverySearchMore activities. I'll update those in the same pass, and also replace getSharedPreferences(..., 0) with Context.MODE_PRIVATE so the cleanup is consistent. No test needs new assertions. An existing check would still confirm that an empty adapter shows emptyLayout and a non-empty one hides it, after both success and failure.